The class in the g.l package that bundles a lookup's GrsBaseInfo, Context and requested service names is just called `c`. That tells readers nothing and is easy to confuse with other one-letter classes. It should get a descriptive name, with no change in behaviour.

Today both `a` overloads in RequestController take a `com.huawei.hms.framework.network.grs.g.l.c collector`, along with a key and a KeyValueStore. One returns a GrsResponse. The other hands work to `a.execute` with a LookupCallback. The parameter type is opaque. The class it names holds a GrsBaseInfo, a Context and a set of strings, and ServerQuery pulls the base info and context back out through `b()` and `a()`. Another file that builds this object is itself a class named `c`, which makes the confusion worse. I'll rename the type to LookupParams. Java has no type alias, and callers already spell the fully qualified name, so a plain rename is the cleanest route. I'll leave the single-letter method names inside the class alone for now, because renaming them would reach much further.

Every reference has to move together. That means the class and its constructor, ServerQuery's `initParams` field and constructor, the config-fetch path that does `new ...g.l.c(grsBaseInfo, context)`, both RequestController signatures, and probably more call sites I still need to check. I should also look for anything that names the class by string, such as keep rules. A test should confirm the build compiles, and that an instance built from a GrsBaseInfo and Context still yields the same values through ServerQuery.